The welfare center test takes a long time to reach the point where the welfare list and role spinner are loaded, and nobody can tell which phase is slow. It should report elapsed time at each phase: building the game activity, showing the float ball, opening the menu, clicking into the welfare item, and loading the data. That way the slow step can be found before anyone tries to fix it.

The helper that opens the welfare center does several things in order. It sets user id "7" in AppSession and builds a plain Activity with Robolectric. It calls SessionManager.loadFloatInfo and waits until the float ball name view appears, then clicks its parent. It builds Float$TransPluginActivity from the next started intent and walks the mixsdk_float_menu children to click the welfare entry. Finally it awaits both the ListView and the Spinner adapters. Any of these phases could be the slow one, probably the two await calls, since those depend on server responses through ServerTest. But the whole thing is a black box right now.

I want the cheapest instrumentation I can get. I'll capture System.currentTimeMillis once at the start and print the cumulative elapsed time after each phase, labelled game, ball, menu, clicked and loaded. Cumulative times from one t0 are easy to subtract by eye, so I don't need separate timers. Plain stdout is enough for a test run, and I'm not adding assertions because this only diagnoses and doesn't change behaviour. The prints are temporary and should come out once the bottleneck is found.